The price-parsing helper in ViewUtils is named parsePriceJiao, and the name does not say that it reads a yuan amount and returns tenths. It should get a name that states that conversion, so callers and the inverse formatter's comment stay clear.

ViewUtils.parsePriceJiao takes text such as "¥1,234.5" and returns tenths (jiao). It returns null when the text is empty, negative or too large. The name says the result is jiao but says nothing about the input being a yuan amount. The formatter further down calls itself its inverse in a comment. I am renaming the method to parseYuanToJiao so the name reads as a conversion. I am also updating that comment, which cites 12345 as "1234.5" and 120 as "12". The behaviour stays the same: only the signature's name changes.

The chip-building code calls ColorPalette.colorFor(id). That palette method is now colorOf, so the call has to follow. The palette fallback to R.color.brand when the result is null stays unchanged. I still need to search the project for every caller of parsePriceJiao and colorFor and update them. Because this is a pure rename, any existing parsing tests only need their call sites changed. A test should confirm that "¥1,234.5" still parses to 12345 and that empty or negative text gives null.